The group chat info screen sometimes shows the wrong avatar or name for a participant, and its action card does not reliably match the app's theme. A participant's own contact should be used whenever the participant actually carries one, with the resolved contact used only otherwise. The card background, divider and accent-coloured "Add more people" button should follow the same light/dark and accent settings as the rest of the display.

In the participant binding, I decide between the participant's own contact and `ContactListTreeView.resolveAvatarContact(contact)` by calling `p.lookup(ContactListTreeHelper.lookupContext)`, yet in the success branch I assign `p.contact`. These two things are not tied together. If the lookup succeeds while `p.contact` is null, the row gets a null display contact. If the lookup fails while the participant does hold a contact, I fall back needlessly. The fix is to test `p.getContact()` for null, so the condition checks exactly the value I then use. I also don't want the row to depend on a shared lookup context. The comment above the condition still talks about the lookup succeeding, so I should probably reword it to match.

In the footer card for view type 2, the dark flag comes from `androidx.datastore.preferences.protobuf.h_2.b()`. That name is unclear and has nothing visible to do with theming. Meanwhile the card and divider colours already go through `DisplayUtils.getInstance().getColor`. The accent colour comes from `ThemeColors.accentColor()`. I'll take both `isDark()` and `accentColor()` from `DisplayUtils` so that one source decides everything on the card. Before relying on those two methods, I need to confirm they reflect the current theme, including after a theme switch. For tests, I want one where a participant with a non-null contact displays that contact and one with no contact falls back to the resolver. I also want one checking that the dark theme selects the dark card and divider resources along with the `DisplayUtils` accent.